Signing in does not start the app's chat side. After an email sign-in, or when the app restores a saved session at start-up, the IM kernel never learns who the local user is, so the conversation and card modules stay idle. Signing out leaves them running for the previous user. Whenever a signed-in session is stored or restored, that user should become the IM kernel's local user and its modules should start. Signing out should stop them, so chat state always follows the current account.

SessionPreferences is the single place a session passes through. When a session is stored, the bean is saved and, for a signed-in user, the card IP region is updated. When a session is restored, it sets UserBean and opens DBDao. logOut only sets the logout flag and stores the session again. None of these paths talk to IMKernel, so modules registered with the kernel never see a login or logout. Hooking in here covers every sign-in route and the restore at start-up. Hooking into each sign-in screen would miss the restore path.

I'll put the rule in one helper that both the store and the restore paths call. It logs the session's user into IMKernel only when four things hold: the session is not flagged as logged out, the user exists, the user id is non-empty, and that id differs from IMKernel.getLocalUser(). The last check matters because the session is stored again on VIP checks and card IP updates, and I don't want each of those to restart the modules. The logout-flag check matters because logOut itself goes through storeSession with the flag already set. That call must not log back in; logOut then calls IMKernel.logout(). The helper assumes getSession() is non-null, as the restore path already does.

The application still has to register RConversationManager and WCardProvider with the kernel once per process, before any login. A test should sign in by email against a local API server and check that the conversation module is live. It should then call logOut and check that the modules have stopped.